Re-adding a section under a key the container already holds misbehaves. The old node stays in the grid, and the new node lands at the last cell index instead of the old one, so it can overlap another section. Separately, a section hidden by animation can come back fully transparent when shown later. Replacing a section should swap it in place, and a hidden section should reappear at normal opacity.

Right now the add path calls sections.put(key, node) and ignores the return value. It then places the node at sections.size()-1. The existing comment admits that a repeated key doesn't raise the count, so the new node shares the last index. The replaced node is never taken out of the children. I'll keep the Region that put returns. When it isn't null, I'll read its column index for HORIZONTAL or its row index otherwise, and use that instead. I'll guard against a null index and fall back to size()-1. Then I'll remove the old node from getChildren() before adding the new one. Reusing the old node's index keeps the order intact, which is better than renumbering every section.

The hide animation's finish handler marks toHide invisible and unmanaged but probably leaves its opacity where the fade ended. So I'll reset it to 1.0 there, and the next show starts from a visible state.

A test should add three keys, re-add the middle one, and check that there is one child per key and the new node sits at index 1. It should also show a section after hiding it and check its opacity is 1.